Column types as the database utilities read them (for example PostgreSQL bool with length "1", timestamp with length "19") can produce wrong DDL in generated scripts. Type conversion should follow the sqltypes.xml definitions, so loads and load error log tables get types the target database accepts.

CommandCreatorDAO.convertDBObject accepts a SQLTypesDef but ignores it and calls CommonUtils.convertDBObject with only the source and destination database names. The sqltypes.xml definitions never reach the conversion, so lengths such as "19" on timestamp can carry into the DDL. I am making convertDBObject go through typesDef.convertType for each column, copying back dataType and dataLength. The bridge command already gets a typesDef, but appendBridgeCommand calls CommonUtils.convertDBObject directly and loses its typesDef parameter.

The catch is that convertDBObject now dereferences typesDef. The MySQL test passes null for the typesDef argument of generateLoadErrorLogScriptFile. If that path probably reaches convertDBObject, it would fail with a NullPointerException, so the test should pass SQLTypesDefDAO.getSQLTypeDef() instead. Other callers that pass null still need a look. A new PostgreSQL ETL test should pin down that bool and timestamp columns load end to end.